Across the codebase, simple string joins are written as `new StringBuffer().append(...).append(...).toString()` chains. This makes short expressions like file paths, SQL statements and log messages hard to read. They should read as plain concatenation, with the resulting strings unchanged.

In `PostgresAccess` the properties file is opened in two steps. It first tries the working directory from `user.dir`. On `FileNotFoundException` it falls back to the home directory from `user.home`. Both paths are built with a throwaway `StringBuffer` that appends the directory, a "/" and `PGSQL_PROPERTIES`, then calls `toString()`. There is no bug here, just noise. The same pattern shows up in the drop statements, the logging helpers, the getter/setter name builders and the table and sequence name helpers I'm touching alongside this.

Using `+` gives the same string, and the compiler generates the builder calls itself. `StringBuffer` also synchronizes, which is useless for a local. I'm leaving the fallback order, the nested try/finally closing `in`, and the exception handling as they are. I'm also keeping the "/" separator rather than switching to `File` constructors, so the change stays purely cosmetic. A test should check that the properties are still loaded from the working directory first and from the home directory when that file is missing.